The preferences "info" section (privacy policy entry, device ID entry, app version and update entry) no longer builds. The shared classes it calls have been renamed or moved: the app context accessor, URL resolution, the web dialog helper, the session and device lookup, and the main activity's package. This section needs to work against the current shared API so the app compiles again. From the user's side nothing should change: the privacy policy still opens in a dialog, the device ID (or the server-unreachable text) still appears, and the version summary and tap-to-check-for-updates still behave as before.

Right now the binder in `PrefsInfoBinder` reaches into shared code through names that are going away elsewhere. It reads strings via `AppContext.application` and resolves the privacy-policy URL with `ServerUrls.resolveUrl`. It opens that URL through `AppDialogs.showWebDialog`. It gets the device ID from `DeviceSession.getInstance().getSession().getDeviceId()`, and it imports `MainActivity` from the old `unnamed` package. The other callers are being moved to the new names in the same sweep, for example the `getCurrentUser()` rename and the `BusinessUtils2` helper. So this file is one of the places that must follow, or the build breaks.

I'm keeping this a mechanical port with no behavioural change. Every `AppContext.application.getString(...)` becomes `AppContext.context.getString(...)`. That covers the version summary built from `AppInfo2.getVersionName` and `getVersionCode` and the three tap-option strings. URL resolution becomes `ServerUrls.resolve`. The device ID now comes from `SessionManager.getInstance().getDevice().getDeviceUUID()`. `MainActivity` is imported from `com.ixlara.ecat.activity`. I'm not touching `DeviceSession.formatDeviceId`, and it stays in use to format the ID for display, so the `DeviceSession` import has to stay alongside the new `SessionManager` import.

The privacy-policy dialog is the one spot where the replacement isn't a pure rename. The helper I'm switching to is `AppDialogs.showHtmlDialogWithAccept`, and it takes the same argument shape: activity, title, two nulls, and the resolved URL. Its name suggests an accept action, though. Before settling on it, I need to look at what it actually renders for a read-only policy view. I also need to check that passing null for the two middle arguments still means "no extra buttons or callbacks", as it did before. I'm not keeping a local wrapper with the old name, because the point of the sweep is a single vocabulary across callers. The click listener still returns false, so the platform's default PreferenceScreen handling keeps running.

For the device ID, the existing guard stays as it is. A null or empty ID shows `R.string.server_unreachable`, and that same text is what gets copied. The new accessor chain adds a possible null at `getDevice()`. I probably need to confirm whether the session manager always holds a device object at this point. If it can be null early in startup, I should guard it so the row falls back to the server-unreachable text rather than crashing. The click counter reset (`clickCount = 0`) stays untouched.

The update entry keeps its logic exactly. The updater status strings are still compared for `AUTOUPDATE_GOT_UPDATE`, `AUTOUPDATE_NO_UPDATE` and `AUTOUPDATE_ERROR`. The summary is still the version summary, then "   -   ", then the tap-option text. A tap while `checkingForUpdates` is true still does nothing. Otherwise the summary switches to the searching text and `AppContext.autoUpdater.checkForUpdates(true)` runs. Only the context accessor changes there. I should also grep for any remaining `AppContext.application` or `resolveUrl` uses in neighbouring preference classes that the sweep might have missed.

A test should pin down four things. First, an empty device UUID yields the server-unreachable summary. Second, a non-empty one is run through `DeviceSession.formatDeviceId`. Third, the version summary contains the version name and code joined with the correct tap-option text for each updater status. Fourth, clicking the privacy-policy preference opens the dialog with the URL resolved from `privacy_policy_resource_url` and leaves the click unconsumed. A repeated tap during a check must not trigger a second `checkForUpdates` call.